When an app uses the UI kit's conference kit (TBPConfKitImpl) to join a meeting and then leaves it by calling leaveConf() without setting any interact-left listener, the caller is probably never told that it has left. The join listener should hear about the leave just as it heard about the join: success, error code 0, not closed. Apps that only pass a join listener need this to tidy up their screens. A test should guard the behaviour.

The test class already drives the SDK's ITBUIConfModuleKit and records what an ITBUIConfModuleListener hears as text lines such as "joined 0" and "left 0 true". The UI kit has its own path in TBPConfKitImpl. joinConf there takes an IMeetingJoinListener, and leaveConf() takes no arguments. My guess is that the leave result only reaches an optional interact-left listener, so a caller that never set one is either told nothing or hits a null listener. I still need to read TBPConfKitImpl to confirm which. I would rather route the leave result to the join listener passed to joinConf than force callers to register a second listener. Whoever joined is the one who needs to know about the leave.

For the test, I'll make Events implement IMeetingJoinListener as well, so one recorder covers both kinds of listener. Its join-listener callbacks must write the same "joined"/"left" lines as the conference-listener callbacks. The test first creates a meeting through the SDK kit and leaves it with leaveConf(false), waiting for "left". It then builds a fresh TBPConfKitImpl, joins the same meeting id as Alice with mEvents as the listener, and waits for "joined 0". Finally it calls leaveConf() and checks that the line "left 0 false" arrives. That pins down both that the callback fires with no interact-left listener present and which values it carries.